Pulling down to reload the loan screen can crash the app. This happens when the banner pager lays itself out again after the reload has emptied the banner list. One trigger is a banner image arriving late. The pager then tries to drop its old pages by looking them up in a list that is already empty. After a reload, the screen should survive that layout pass and end up with the reloaded banners showing.

In the home screen test, the pull-to-refresh path drags the root, then waits until the rows drop to 10 and the header height is 0. It then checks that the adapter has 2 pages. Nothing in that path lays out the banner pager while the list is empty, so it passes even though destroyItem does `images.get(postion)`. That lookup fails whenever onRefresh has already cleared images. The fix in the fragment is to remove the page as the object that instantiateItem returned, and to read imageUrls once inside ViewPageTask.

The test should force the crash scenario rather than hope for it. I post a delayed task on the main looper, 1000 ms after the drag, that requests, measures and lays out the pager at its current size. This mimics an image arriving mid-reload. The wait condition also requires `pager().getChildCount() == 2`. That confirms the stale pages were actually removed and the two new ones are attached, not just that the adapter count is right. To post the task I need Handler and Looper imports.